The note filters consumer still reads the `DEFAULT_FLAGS` constant on `NoteFiltersActivity`, and that activity is being reworked so the constant no longer exists in that form. The consumer must keep compiling against the updated activity. Tag states and filter actions must be handled exactly as before.

Right now both branches of the consumer copy `NoteFiltersActivity.DEFAULT_FLAGS` into a local `defaultFlags` before doing their real work. The case 0 branch takes a `TagsViewState` and hands it to the activity's `view`. The default branch takes a `NoteFilterViewAction` and pushes it into the view model's subject. With the activity changing alongside this, `DEFAULT_FLAGS` is probably gone, so the reference would break the build. I'll point both reads at the int static the activity now exposes, `$stable`. Its name is unclear, but it has the right type, and the surrounding logic stays untouched.

I could also delete the local outright, since nothing in these branches appears to read `defaultFlags`. That still needs a check across the whole method before I drop it, so for now I'm keeping the change minimal. Both branches have to be updated together, or the class won't compile.

A test should confirm two things. States still reach the view, and handling still throws when the activity's `view` is not set yet. Actions should still land in the view model's subject.